The login-with-password screen builds its animated image controller with an explicit cast of the Fresco controller builder back to a concrete builder type. This is noisy, ties the screen to an internal builder class, and should read as a plain builder chain that still autoplays the animation.

Right now the setup in LoginPwdActivity calls Fresco.newDraweeControllerBuilder(), sets controllerListener and setAutoPlayAnimations(true), and then wraps that partial chain in a cast to PipelineDraweeControllerBuilder. Only after the cast does it call setUri with the res:// URI built from getPackageName() and the numeric resource id, then build(). The cast exists because the generic setters probably return a base builder type, which would drop setUri from the chain. That is also why the PipelineDraweeControllerBuilder import is there. It is probably a leftover from an older Fresco API, or the builder's self-typing may already keep the chain typed.

I want to drop the cast and the import and chain straight through, keeping the same listener, autoplay flag, URI and assignment to image_gif. This relies on the builder's setter return types carrying setUri, so I still need to check that it compiles against the Fresco version in use. If it fails, the fix is a dependency question, not a reason to keep the cast. The hardcoded resource id in the URI is untouched here. A quick check should confirm the GIF still loads, plays automatically and fires the controller listener.